On the forgot-password screen, mainland China phone numbers are never checked against the mobile-number pattern. With the default mainland region selected, any non-empty input passes and the reset code request goes out. The rule should be that mainland numbers get the exact pattern check and the illegal-number hint, and other regions only need a non-empty value. The screen also has to keep working now that the country code model and the country picker popup expose Kotlin properties instead of getter and setter methods.

The region check in the mobile validation compares `mCurrentCountryCode.getCode()` with `Locale.CHINA.country`, which is the ISO region "CN". `code` is probably the dial code, such as "86", so the comparison never matches. Every region, mainland included, falls through to the non-empty check, and `RegexUtils.isMobileExact` never runs. The fix is to compare the ISO region field, `rightCode`, against `Locale.CHINA.country`. The login holder and the bind dialog make the same switch, so all three screens decide "mainland" the same way. `rightCode` is nullable. A null region does not equal "CN", so it simply gets the non-empty rule and nothing crashes.

The rest of this file is follow-through from `CountryCodingV2` now being a Kotlin class with properties. `getOnCode()` becomes `onCode`, which still yields "+" followed by the dial code. So the label and the `sms_area` parameter keep the same shape. When `code` is null they get just "+", and I'm not changing that behaviour here. The `CountryCodePanelPop` calls need the same treatment. `setW`, `setMCurrentCountryCode` and `setCallback` turn into assignments to `w`, `mCurrentCountryCode` and `callback`, with the callback as a Kotlin lambda. The popup copies `mCurrentCountryCode` and the height only once, when it builds its panel. So the assignment order before showing must stay as it is.

A test should pin down three things. With the mainland region selected, an input that fails `isMobileExact` shows the illegal-phone toast and returns false. With another region, any non-empty value passes. After a pick in the popup, the label shows the new `onCode` and the next `/sms` request sends that region's `sms_area`.